On the first step of adding a live stream, the form lets me submit an end time that is earlier than the start time. The form should refuse this and show a toast saying the end time must come after the start time, so that broadcasts with impossible schedules are never created.

The validation chain in LiveAddFirstViewModel checks each field in order and shows a toast on the first failure. It already checks that liveStartTime and liveEndTime are non-empty, but it never compares the two. To fix this, I'm adding one more branch right after the empty-end-time check. It parses both values with the "yyyy-MM-dd HH:mm:ss" pattern and shows "结束时间需在开始时间之后" when the end time comes before the start time. Putting it there means both strings are known to be non-empty before parsing.

The stored strings probably use that pattern, but I still need to confirm it against the time picker code. A value in another format would make parse throw. I'm using before, which is strictly earlier, so an end time equal to the start time still passes. A test should cover three cases: an end time earlier than the start gets the new toast, an equal time passes this check, and a later time moves on to the type check.